The shared ebook game base fragments now expose their settings as Kotlin properties, and their playback-start callback takes a nullable model. FragStyleID3 and its sibling game fragments still use the old setter calls and a non-null `start` override, so they no longer compile. They should build again and behave exactly as before.

FragStyleID3 turns on auto-end in `initView` with `setNeedAutoEndCall(true)`. When it creates each `FragStyleID3Sub`, it wires the sub-page with `setCallBack(this)` and `setAudioCallBack(this)`. It also overrides `start(model: CallBackModel)`. The base classes now declare `needAutoEndCall`, `callBack`, `audioCallBack` and `maxIndex` as Kotlin properties. Kotlin code cannot call the generated setters by name, so I need plain property assignment. The base `start` now takes `CallBackModel?`, and an override with a non-null parameter no longer matches it. I will widen the parameter. My override only passes `model` to `super.start` and then updates the radio icon and arrows, so a null model needs no extra handling here. `setIAutoPageCallBack` stays a method call for now.

The same fix applies to FragStyleID4, the Pad fragments, FragStyleID13, FragStyleID17 and FragStyleID6. In FragPadStyleID2 the `newInstance` argument name also changes, and the dialog call in FragPadStyleID7 changes too. A check should confirm that auto-advance, the step count and the play icon still behave as before.